The item-building code in the article fragments is hard to read. In the video article fragment, each list item built from the article is held in a local named createItem, createItem2 and so on up to createItem7. The linear, gallery and photo-story fragments use one-letter names like e and i for the lead and next-entry items. None of these names says which item is held: the lead, the content HTML, related photos, videos or articles, comments, or the next-entry item. I want these locals renamed after what they hold, consistently across the fragments, with no change in behaviour.

The video fragment's builder appends items to this.items in a fixed order. First comes a type 2 lead, but only if the last counted item is not already type 2 and the lead is non-empty. Then a type 21 content-HTML item, followed by addAdvertItem(108), when getContentHtml() is non-null. Type 12 related photos follow when countRelatedPhotos is above 1, then type 14 videos and type 13 articles when their counts are above 0. Type 11 comments come next when comments are enabled, and a type 15 next-entry item when nextEntryAvailable is set. Each item lives in a throwaway local numbered createItem through createItem7. To tell what createItem4 holds, you have to read its type constant or its setter call. That is the whole problem: nothing is broken, but the names carry no meaning, and the numbers only record the order in which the locals were declared.

I name each local after its content: leadItem, html, photos, videos, articles, comments and next. The other fragments already use html for the type 21 item, so reusing that keeps them aligned. In the sibling fragments I rename e to lead and i to next, so the same concept has the same name everywhere. In the video fragment I use leadItem rather than lead. Nothing in the lines I am touching rules out lead, but leadItem still reads clearly next to article.getLead().

I also considered something larger: pulling the create-set-add sequence into a helper, or naming the bare type numbers (2, 21, 12, 14, 13, 11, 15, 28, 10) with constants. Both would help. But both reach into shared code and into whatever else reads those numbers, and the numbers also appear in comments that would need rewording. Renaming locals keeps the scope to each method body, with no signature or cross-file risk. The constants are worth doing later, as their own step.

Since every local is scoped to its if-block, renaming cannot alter control flow. I do have to check two things. Each new name must not shadow a field or parameter that the block reads. The block reads this.entryItem, this.firstSwipeItem and article. So next must not collide with anything, and comments must not clash with a field the block uses; in this block the only comment data is read through article and this.repository. In the sibling fragments, the next-entry block also reads a nextEntryItem variable, and renaming i to next does not touch it. A quick compile settles any doubt about collisions.

Everything that matters stays as it is: the conditions, including countRelatedPhotos > 1 against > 0 for the other two, and the order of appends. addAdvertItem(108) is still called right after the HTML item. The comments item is still filled from repository.getComments rather than from the emptied article list. Each sibling fragment still calls notifyItemRangeInserted(items.size() - 1, 1) after adding the next item. The existing comments describing these behaviours are unaffected, because none of them names the renamed locals, though the type 15 comment says awaitingArticle where the code checks nextEntryAvailable.

A test for pure renaming should compare the item list before and after. For a fixed article with a lead, HTML, two photos, one video, one article, comments enabled and a next entry available, it should check the exact sequence of item types and the payload set on each. It should also check the edge cases the conditions define: a single related photo yields no photos item, and a null comment list still produces a comments item. For the sibling fragments, a test should check that a next-entry event appends a type 15 item only when the last item is not type 10.